Card types are compared against bare integers (1 and 2) across the clip list, card preview, home item models and exposure reporting. Readers can't tell what the numbers mean, and the meaning can drift between call sites. Card type checks should read as named face and dress types.

In BaseClipListFragment, card.type is checked against literal numbers. A value of 2 picks the "maintab_clothes_tag" event over "maintab_mkup_tag", and it also sets the last flag passed to FusionGalleryActivity (true when the type is not 2). A value of 1 sends the user to MakeupPreviewActivity, and every other type goes to the generic preview. The comments above these checks only say "Type 1" and "Type 2". The same literals recur in HomeClipItemModel, CardItemModel, CardPreviewFragment and ClipExposeReporter. Adding named constants on Card, CARD_TYPE_FACE for 1 and CARD_TYPE_DRESS for 2, gives one source of truth. I keep them on the Card bean rather than a separate enum so that card.type stays an Int and serialization is untouched.

Every comparison must keep its direction. The == and != checks stay as they are, so unknown types still fall into the same else branches. ClipExposeReporter needs a new import of the Card bean. The constants must equal 1 and 2 exactly. A test should pin down that type 2 still logs the clothes tag and passes false to the gallery, and that type 1 still opens the makeup preview.